The card tests only cover the straight path: add a card, type the code the stub server sent, see it on the top-up screen, delete it. Nothing checks what happens when the driver waits out the 59-second countdown on the confirmation screen and asks for a new code. Nothing checks that a card starting with 4073 is shown with the Humo icon. A regression in the resend flow could leave the driver stuck with a stale card id or a code that no longer works. A test should cover both.

Today the card test reaches into the stub server itself. It takes the cardId from the confirmation fragment's arguments, calls StubServer with GET on /dispatcher/cards/$cardId/code, parses the JSON, and types the code into otpView. The shared helper verifiedCard does the same lookup inline. A second test that needs codes would copy that parsing a third time. So I move it into one helper, cardCode(cardId), next to verifiedCard, and call it from both places. Then the StubServer and JSONObject imports are no longer needed in the cards test.

The real gap is the resend path. The confirmation screen shows "0:59" at first, and btnReset should ask for a new code once the timer runs out. After a reset, the card id the screen verifies against probably changes. Reading the fragment's arguments would then still give the first id. So the test needs the id the fragment actually holds. ConfirmCardFragment keeps it in a private field named cardId. I read that field by reflection in a small helper, confirmingCardId(). I'd rather not widen the production class's visibility just for a test, and the arguments clearly are not the source of truth once a reset has happened. Reflection ties the test to a field name, but if that field is ever renamed the test fails loudly, which is fine.

For the countdown I don't want a real 60-second wait. Robolectric's main looper can be moved forward, so I advance it by 60 seconds with idleFor and assert that tvTime reads "0:00". That pins both the end of the countdown and its text before I tap reset. Then I wait until confirmingCardId() differs from the first id, fetch the code for the new id, and type it in. If the fragment verified against the old id, the wait would hang and the test would fail. If it verified the old card with the new code, we would never reach paymentFragment. Either way the bug shows up.

I add the card with the number 4073123412341234 and expiry 1229 so the same test also checks the card-type logic. Once the payment screen shows cardInfo, cardTypeImage should be built from R.drawable.im_humo, which I read through the shadow's createdFromResId. At the end the test deletes the card and waits for addCard to show again. That keeps the driver's state clean for the other tests that assume an empty card list or create their own card through verifiedCard.

I should also look over the edge cases. If the timer ticks once a second, idling exactly 60 seconds from the first frame should land on zero. If the first tick is scheduled differently, "0:00" might need one more second, so I'll keep an eye on that if it fails. The class doc comment should mention the new-code-after-countdown case. The existing test's assertions on tvNumberInfo and the first "0:59" stay as they are.